On the account registration screen, three things misbehave. The password rule is meant to require 6 to 18 characters mixing at least two of letters, digits and symbols, but its escaping is doubled, so it does not enforce that rule. After the user comes back from system settings without granting storage permission, the permission re-check keeps firing on every later resume. Revealing the password with the eye icon gives the field an input type with no text class, so it does not act as a normal text field. All three should behave as described.

`userpRegexPass` is written with four backslashes before `d` and `x`. In a Java literal that becomes the regex `\\d`, which means a literal backslash followed by `d`, not a digit. The `x21` ranges likewise become a literal backslash plus the characters `x`, `2`, `1`. So the `(?!\\d+$)` lookahead never rejects an all-digit password, and the final character class is not the intended letters, digits and printable symbols. I'm halving every backslash so the regex sees `\d` and `\x21`. That restores the meaning the comment states: not only letters, not only digits, not only symbols, and 6 to 18 allowed characters. The same broken string sits in ResetPwdFragment and gets the same fix there. A test should check that "123456", "abcdef" and "!!!!!!" are rejected, that "abc123" and "abc!@#" are accepted, and that 5- and 19-character inputs fail.

In `onResume`, `hasToSetting` is cleared only inside `realScreenShot(1)`, as the current comment admits. When the user comes back without the permission, the flag stays set and every later resume repeats the check and the fallback branch. I'm clearing it as the first step inside the `if`. That makes it a one-shot tied to the single return from settings, whatever the outcome. A test should resume twice after a denied grant and expect only one check.

When `isOpen` is true, the field gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits zero, which is not a text input, so the keyboard and editing can misbehave. The masked branch already ORs in `TYPE_CLASS_TEXT`, so I'm doing the same for the visible branch. ResetPwdFragment, ForceChangePwdFragment and PwdLoginFragment have the identical toggle and need the same change.